The chat's top-bar menu opens its entries in the bottom action sheet. That is awkward for a header menu. The entries (search, wallpaper, group info, gift, Embers, profile, report, block, clear history) should instead show in a dropdown anchored to the chat header. The sheet should not be involved.

Right now this callback in qh0 builds the menu with ChatMenuComposables.buildChatMenuItems. The inputs are the model, a RouteAction for the route, a flag that is true when the chat is not a group, the report callback (null when onEdit is null) and a BooleanSetter over the block dialog state. It then pushes the resulting rt3 into sheetState and returns Unit. Because of that, the menu can only appear as an action sheet. I want ChatHeader to own a dropdown and ask for the items. So the simplest move is to return the built items instead of writing them into the sheet state. The other option is a second state holder just for the dropdown, which would duplicate what the sheet path does.

The header also needs to open and close its dropdown. The shared StateLambda probably gains kinds that set a boolean flag on a plain state. Those set TRUE for opening and FALSE for closing. Anything that used sheetState for this menu still needs a look, and so does every caller expecting Unit from this callback. The header comment should say the items feed ChatHeader's dropdown. A test should open the header menu, check that the entries appear with no sheet shown, and check that choosing one, such as block, still opens its dialog.